ContentXmlHandler still follows the old handler contract. It reads the current element from a field that the shared handler base no longer provides, and it overrides an end-of-element hook that the parser no longer calls. As a result it does not build, and if it did, closing a subcategory would no longer clear the subcategory id, so later offsets would land in the wrong group. It should follow the same contract as FeedHandler and the other handlers, and parse the feed index exactly as FeedHandler does, with no change in behaviour.

Right now ContentXmlHandler gets attribute, text and end-of-element events from its base class. It decides what to do by checking the name in currentElement. Attributes fill feedId, guideVersion, the resourceFiles uri and file size, categoryId and subcategoryId. Text fills the counts and the debug flag, or parses offsets into a per-category or per-subcategory group. The handleEnd override clears subcategoryId when a subcategory closes. Groups are kept under lower-cased keys, so "Intro" and "intro" share one group.

The shared BaseHandler now has four hooks: handleElement, handleAttribute, handleText and handleEndTag. It keeps the last started element in elementName, which starts as "". FeedHandler and GuideHandler already use elementName and these hook names, and ContentMetadataHandler has moved to handleText. This handler is the one left behind. Its currentElement references no longer compile. The worse problem is handleEnd: nothing marks it as an override, so without its super.handleEnd call it would compile as an ordinary method, and XmlParser probably never calls it. subcategoryId would then never reset, and any offsets after a closed subcategory would attach to that stale subcategory instead of the enclosing category. So I rename it to handleEndTag and keep the super call, not just fix the field name.

I also considered putting a currentElement alias back on BaseHandler so this handler could stay as it is. That clashes with ContentMetadataHandler, which keeps its own currentElement as a section marker separate from elementName. A base field with the same name would shadow or blur that. Renaming the reads here to elementName is the smaller and clearer step. In the same way, the offset groups should use the group type that the rest of the feed code uses, which I take to be CaseInsensitiveRegistry. It offers the getChild, addChild and setChildren calls this handler needs, so OffsetGroup does not have to live on beside it. I still need to confirm its setChildren accepts what parseOffsets returns, and that groups holds that type wherever it is read back through ContentSource. I'll update the class comment to say that dispatch is on elementName and that this is the same parse FeedHandler does.

The behaviour I have to keep: the dispatch order, the id and version keys, the zero fallbacks on unparsable numbers, maxRebufferDuration truncating "12.9" to 12, and offsets being dropped when neither a category nor a subcategory is open. Since elementName starts as "", a text or attribute event before any element matches nothing and cannot hit a null. Keys are lower-cased on both the category and subcategory lookup, and that has to stay.

Beyond this file, I should look for other callers of handleEnd, currentElement or OffsetGroup that would break. One is any code that reads groups from this handler and casts the values. I also need to confirm that XmlParser's end event really goes to handleEndTag.

A test should parse a small feed with a category that holds a subcategory with offsets, followed by more offsets after the subcategory closes. It should check that the second set lands on the category, which pins down the end-tag hook. It should also check that "Intro" and "intro" merge, that a resourceFile gives both uri and fileSizeInBytes, that the mfeed id and guide version are read, that "12.9" gives 12, and that a non-numeric count gives 0. Running the same input through FeedHandler and comparing the results would catch the two parsers drifting apart.